The recent-transactions pager page no longer builds against the project's current shared components. Several have changed underneath it: the loading/empty-state helper, the section header decoration, the divider decoration, the generated binding for its layout, and the item view model's exposed streams. The sibling transaction pages are being moved to the current APIs. This binder needs the same treatment so the module compiles.

Its behaviour must stay as it is. That covers tap-to-refresh on the empty state, pull-to-refresh, section headers, dividers with no top divider, and paging data submitted against the hosting lifecycle.

Today the binder sets up the holder once, returning early when the recycler view already has an adapter. It wraps the list with `LoadStateHelper.create(StatusViewFactory(1, mTransactionNoRecordsTapToRefresh)).attach(recyclerView)` and sets `retryAction` to call `adapter.retry()`. It adds a `SectionDecoration(provider, null)` and then a `SimpleItemDecoration` whose colours are assigned as properties and whose width and insets come from `dpToPx()`.

The lifecycle owner comes from `binding.rootLayout.context`. The binder then observes `item.refreshLiveData` for paging data and `item.refreshEvent` to trigger a refresh. None of these names line up any more with the loading library, the decoration classes, the generated binding or the view model.

I'll follow the pattern the other transaction binders are taking. The holder comes from `Gloading.from(StatusViewFactory(...)).wrap(recyclerView)`, with the retry runnable assigned to `retryTask`. The header decoration is obtained through `SectionDecoration.DecorationHolder(provider).decoration` rather than the two-argument constructor. The divider colours go through `setDividerColor` and `setEdgeColor`, and width and insets take float pixel values from `dpToPxFloat()`.

The binding's root is now `rootView`. I use it both for the `ViewHolder` super call and for the context that becomes the lifecycle owner. The view model streams become `pagingDataLiveData`, which is still fed into `adapter.submitData(owner.lifecycle, ...)`, and `resultLiveData`, which still calls `adapter.refresh()`.

I'm keeping the code consistent with the siblings rather than writing a local adapter shim around the old helper. A shim would leave two loading abstractions in the module, and the siblings are already being moved to `Gloading` directly.

The behaviour of the page should not move. The retry action still calls `adapter.retry()`. The refresh listener and colour scheme are untouched. `showTopDivider` stays false. The early return on a non-null adapter still prevents stacking decorations and observers on rebind. The cast of the root context to `LifecycleOwner` still throws if the page is hosted in a non-lifecycle context, and the observers still outlive the holder and live as long as that owner; this work is not the place to change that.

Two details need care. The divider width and insets were whole pixels from `dpToPx()` and are now floats, so rounding may differ slightly. Also, the existing `dpToPx` import probably becomes unused once the calls are switched over.

Beyond imports, `refresh.loadStateListenerWithHolder` must accept the `Gloading` holder type it now receives. That extension and the `RecentTransactionsSectionProvider` constructor still need a look to confirm they match the updated types. The view model also has to actually expose the renamed streams; that lives in other files.

A test should pin down several things. Binding the same holder twice adds exactly two item decorations and one set of observers. Tapping the empty state invokes `adapter.retry()`, and swiping invokes `adapter.refresh()`. A value posted to `pagingDataLiveData` reaches the adapter, and an event on `resultLiveData` triggers a refresh. The first row draws no top divider.